When the "Xem"/"Thôi" confirmation that leads to DropwordActivity appears, it uses the same dialog slot as the activity's ordinary message dialogs. It closes any message dialog already on screen and can be overwritten by one. It should be tracked separately.

Right now ConfirmDialogTask.run checks activity.messageDialog and dismisses it if it is showing. It then stores the new Confirm-type MessageDialog in that same field and attaches DropwordCallback through setListener. Because the general message slot is shared, a pending error or info message vanishes when this confirmation opens. Other code that probably writes messageDialog could also replace or lose the confirmation.

I'll give the confirmation its own activity field, confirmDialog. It keeps the same MessageDialog type, the "Xem"/"Thôi" labels and the dismiss-if-showing guard, which now applies only to an earlier confirmation. I'll also attach DropwordCallback with setResultListener, to match how other screens wire MessageDialog listeners. The activity needs the new field declared, and other users of messageDialog still need a look.

Tests should check three things. A visible message dialog survives this confirmation. A second confirmation replaces the first. Pressing confirm still reaches DropwordCallback.